The three in-app web page screens (enroll, update and services) each carry the same onCreate code for the WebView. The only difference is which string-array of pages they read. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared implementation, with each screen keeping its own page list.

WebActivity1, WebActivity2 and WebActivity3 all extend BaseActivity. Each one sets R.layout.activity_web, finds R.id.webView, turns on JavaScript and attaches a plain WebViewClient so that followed links stay inside the app. Each then loads the URL at the "position" extra (default 0) from a hard-coded array: enroll_pages, update_pages or services_pages. The duplication exists only because the array id is baked into onCreate.

I'll keep the shared onCreate in WebActivity1 and have it read the array id from an overridable pages() method, which returns R.array.enroll_pages there. WebActivity2 and WebActivity3 then extend WebActivity1 and override pages() only. This is simpler than adding a new base class or passing the array id through the intent, and callers that launch these activities need no change. Manifest entries probably still need a look, since the subclasses now inherit from WebActivity1. A test should confirm that each activity, at a given position, loads the entry from its own array.